When a test fails, the Android driver's failure handler saves the screenshot under whatever name was last stored in a shared `methodName` field, not under the name of the test that actually failed. Screenshots can therefore be misnamed or overwrite each other, and the report link points to the wrong file. The screenshot should be named after the failing result itself. The regression test should prove the linked file is a real capture of the current screen.

Today `afterMethod` in `TestDriverAndroid` checks `result.isSuccess()`. On failure it calls `PublicStaticMethod.captureScreenShot(methodName, driver)` and then `catchExceptions(result)`. Because `methodName` is shared state, its value depends on whichever test last wrote it. My `failureScreenshotAndClassReset` test hides this: it sets `methodName` itself before calling `afterMethod`, so it passes no matter what. The fix is to name the screenshot from `result.getName()`. The result already carries the failing method's identity, so this is better than asking every test to keep the shared field up to date.

The test has to stop priming `methodName`. Otherwise it never exercises the fix. It also should not delete a hardcoded path and only check for a non-empty file. Instead I take the first `ReportMarkers` line, assert it contains `/ScreenShots/failureScreenshotAndClassReset.png`, and pull out the file path between the quote and `.png'`. Then I compare that file's bytes with a fresh `getScreenshotAs(OutputType.BYTES)` taken through an augmented driver. This proves the link points to an actual capture of the current screen, not to a stale file. Equal bytes assume the screen does not change between the two captures, which should hold right before `ResetTestApplication`. After the reset the test still checks that the login screen ("登录") is displayed.